Pressing "next" at the end of the tutorial assumes the screen is hosted by the main activity and pushes the policy-agreed state into it. If the tutorial is shown from anywhere else, this cast fails and the app can crash. It also keeps a second copy of a fact that is already saved. The tutorial should close cleanly no matter what hosts it, with the saved preference as the only record that the policy was accepted. The tutorial should also follow the project's current names for preferences and screen tracking.

Today the OK step writes policy_agree=1 through globals.getPrefsEditor(), and the comment says it commits synchronously. The "next" handler then casts getActivity() to MainActivity and calls getNavStateHolder().setPolicyAgreed(true) before closeFragment(this). The comment beside that cast admits it assumes the host. So the agreement lives in two places, and the second one depends on the host being exactly MainActivity. A different host, or a null activity during teardown, would throw before the fragment closes.

I want the stored preference to be the single source of truth. The visibility logic already reads policy_agree with a default of 0 to decide whether to show the policy step or close at once, and it stays that way. I could guard the cast with an instanceof check instead, but that keeps the duplicated flag. So the "next" handler should simply close the fragment, with a short note that the OK step already stored the value. Any code that still reads the nav-state flag probably needs a look, so it can fall back on the preference instead. Separately, the globals accessors are being renamed across the project, so getPrefsEditor, getPrefs and setScreenName become getPreferencesEditor, getPreferences and trackScreen here.

A test should check several things. After OK, policy_agree is 1. "Next" closes the tutorial without touching the host's type, including when the host is not MainActivity. On a later run, a stored non-zero value skips the policy step. An unset value still shows the OK button and the first info view.